The home screen tests have no way to check which activity home starts next. Logging out and an unverified sign-up both launch another screen, and the tests need to see that launch: its target, its flags and its extras, even when it happens asynchronously.

The shared home test helper file already has click, which performs a click and then idles the main looper. Nothing in it reads the intents an activity has started. HomeActivity gains a logout flow that goes through a dialog and a service call before it starts LoginSignUpActivity. That start probably happens only after a network callback comes back, so a single read of shadowOf(home).getNextStartedActivity() right after the click may return null. The sign-up path starts PhoneVerificationActivity during setup, and there it would show up at once.

I'm adding one helper that both cases can use. It polls through AppTestBase.idleUntil until getNextStartedActivity returns something. Each call to getNextStartedActivity takes the intent out of the queue, so I keep the result in a one-element array and stop querying once it is set. Otherwise a second evaluation of the condition would overwrite it with null. If nothing is ever started, what happens depends on how idleUntil times out, and I still need to check that.